The database helper's query methods for groups, packs and flashcards never close their cursors. This leaks database resources and probably produces "cursor not closed" warnings or memory pressure over time. Each query should release its cursor once the results have been read.

Each of the list-building methods in MyDatabaseHelper works the same way. It runs a query, checks for a first row, loops with a do/while over cursor.moveToNext() while adding objects to groupsList, packsList or fList, and then returns the list. The cursor is never closed. On Android an unclosed cursor keeps its cursor window and the underlying resources alive until finalization, so repeated calls leak. That fits the warnings I'd expect to see.

The smallest fix is to call cursor.close() right after the if/do-while block and before returning. That way it runs on both paths, whether or not the cursor had rows. A try/finally would also cover an exception thrown during row mapping, and I may switch to it later. For now, matching the existing straight-line style keeps the fix consistent across all four methods. The other query methods in the file, and other files, probably need the same check. A test should call each method repeatedly, on an empty table and on a populated one, and confirm the same lists come back with no leak warnings.